The login screen's three network calls each build a ContentLoadTask, assign it to a local variable named task, and then call execute on the next line. That variable is used nowhere else, and its name is the same as the ApiTask parameter of the anonymous listener's onResponse, which makes the code harder to read. The same pattern appears in the register, search results and notification settings screens. This is a tidy-up: the behaviour stays the same, and the code should be shorter and easier to follow.

In LoginActivity, the three request methods (the first one, registerFacebookUser, and the one after startFacebookLogin) all do the same thing. They build an apiRequest, set a JSON body, and create a ContentLoadTask with an anonymous ApiTask.ResponseListener and this as arguments. They store it in a local called task and then call task.execute(). The local exists only to make that one call. Inside the listener, onResponse takes a parameter that is also named task and reads task.getUrl() from it. That parameter shadows the local, because the local's scope already covers its own initializer, where the anonymous class is written. Still, a reader sees two different things called task, and that is noise.

I plan to chain the call as new ContentLoadTask(...).execute() and drop the local. I am not renaming the variable. Since the variable is never read again, removing it is cleaner than giving it a new name. The anonymous listeners, the progressDialog.hide() calls and the error Toasts stay exactly as they are. Only the construction-and-execute statement changes in each method. Execution order does not change either: the object is built first and execute runs right after, as before.

For consistency I will apply the same edit to RegisterActivity (local contentLoadTask), SearchResultsActivity and NotificationSettingsActivity. I will also inline the temporary list in LandscapeTableActivity and remove the PlayerProfile and ArrayList imports it no longer needs. There is no new logic to test. The useful checks are that each screen still sends its request and handles both the success and error callbacks the same way as before, and that the project still compiles with no unused imports left behind.